Array values built from row data cannot be turned into plain Java objects today. When an array's elements are read back, each non-NULL element has to become the Java class that the array's element type calls for, so that the result fits the typed arrays the adapter hands out. That conversion is missing, and so are two related pieces. One is a way to tell which SQL types are character types. The other is a consistent ordering of two values: NULLs first, character values by a collator when one applies, numbers by value and binary data byte by byte.

The array adapter's element-reading loop skips entries where `isNull()` is true and calls `convertObject` on every other element. It passes the base value type derived from `SqlType.toValueType`, `Integer.MAX_VALUE` for no truncation and -9999 as an invalid scale. `BaseData` has nothing by that name, so I am adding it there. Most value types can go through the existing `getObject`, after mapping the value code back with `SqlType.toSqlType`. A few codes need their own class instead. Code 1 becomes a `Byte` and code 3 a `Short`, which is probably not what `getObject` returns for those SQL types. Code 14 becomes a binary stream and code 18 a character stream. A NULL value returns null even though the adapter already filters NULLs, so other callers get the same behaviour. In the default branch I pass scale before maxLength, and I still need to check that this matches the `getObject` parameter order.

For ordering I am putting one static `compare` on `BaseData` rather than writing comparison logic in each caller. NULLs sort first, and two NULLs compare equal. Strings use the collator only when mode is 1 and a collator is given; otherwise they use plain `compareTo`. Any two `Number`s compare through `getBigDecimal`, so that an Integer and a BigDecimal of equal value compare equal. Byte arrays compare as unsigned bytes up to the shorter length, and then by length. Two values of the same `Comparable` class use their natural order, and anything else falls back to comparing their string forms. `mapSqlType` returns mode 1 for the CHAR, VARCHAR and LONG forms and their N variants, and 0 for everything else.

Tests should check that Byte and Short come back for codes 1 and 3 and that NULL gives null. They should check NULL ordering, the collator against the plain string path, numbers of mixed classes, and byte arrays with high-bit bytes and prefix lengths. I should also check how `getBigDecimal` behaves on float values that have no decimal form.